When an @property block is missing its initial-value, the quick fix fills in a guess for the declared syntax. For `<resolution>` it inserts 1dppx, and for `<transform-function>` and `<transform-list>` it inserts scale(1). These are not zero or neutral values of their types, yet they read as deliberate choices. The fix should insert the keyword itself, a zero of the type, or leave the value empty so the author supplies it.

Today `INITIAL_VALUES` maps each syntax type to the value the fix inserts. Most entries are true zeros: 0px, 0%, 0, 0deg, 0s, plus transparent for `<color>`. Three entries break that pattern: `<resolution>` gets 1dppx, and both transform types get scale(1). The Javadoc of `getAbsentDeclarations` already promises an empty value "where the type has no plain value". So I am dropping those three entries. That way the lookup finds nothing for them and, probably, the existing fallback yields an empty initial-value. I should confirm that path inside `getAbsentDeclarations`.

With only eight entries left, `Map.of` fits under its ten-pair limit, so I can replace the `Map.ofEntries` construction with it. Its iteration order doesn't matter here, since the map is only used for lookup. I'm rewording the Javadoc to state the three outcomes: the keyword itself, a zero of the type, or empty. I'm also dropping the claim about insertion order. Whether the returned map keeps order still needs a look before I rely on it anywhere.

The tests should pin down two things. A `<length>` syntax should still get 0px. A `<resolution>` or `<transform-list>` syntax should now get an empty initial-value. The test helper that wraps `getAbsentDeclarations` is already being reshaped to return a string, which suits these checks.